Every call to the activity's commenDataParse returns a wildcard List, so callers must cast the result to the element type they want. A caller that expects a single object, not a list, cannot get it typed at all. Callers should get back exactly the type their TypeToken describes, with no cast. The fragment base class should behave the same way.

At present both commenDataParse overloads in the activity base class, with and without the showError flag, take a TypeToken<?> and return List<?>. The TypeToken already carries the full target type, but the signature throws that away, and every caller has to cast to a list. I'll make both overloads generic, taking TypeToken<T> and returning T, so the compiler infers the result from the token. The bodies stay the same: they still check that message.obj is a ResponseBean and that status is 2. I'm not adding a Class-based variant here. The token approach covers lists and single beans alike.

The fragment base class needs the same signature change, including its local variable, so the two base classes stay consistent. Existing callers that cast to List<?> probably still compile, but I want to check them for now-redundant casts. I also need to check for calls that pass a Class rather than a TypeToken. A test should confirm that a parse with a list token returns a correctly typed list. It should also confirm that a non-ResponseBean obj, or a status other than 2, still yields null.